The login screen's auth-error observer is still written against helpers the rest of the auth code is moving away from: the older event wrapper, the logger reached through the date-comparison utility, and the old names for the error-info fields and dialog button actions. It should follow the current shared event type and logging entry point, so that a login error produces one dialog and one log entry and the code keeps compiling against the updated auth module.

Today AuthErrorObserver takes an Event2<AuthError>? and reads it with getContent(), then logs through DateComparisons.logger()?.getEventStatus("Login Experience"). The observer probably feeds from the view model, which now emits through event.Event, so the expected type is Event<AuthError?>?. I read it with getContentIfNotHandled() and not a plain peek. That way a re-delivered LiveData value, for example after the fragment's view is recreated, does not show the dialog a second time or log again. A null payload is skipped by the ?.let, the same as before. The "Login Experience" log now goes through externalLogger()?.getSuccessStatus. I keep the existing guard that skips the dialog when fragment.activity is null.

In the TorreVio builder, the error info fields are now read as titleResId, messageResId and offerReset in place of title, message and showRetry. The retry and OK buttons use AuthErrorNoOpButton and AuthErrorDismissButton, with the same string resources as before. The dialog tag still comes from errorType.info.tag. I still need to check that the definitions of these renamed types and fields are in place elsewhere. A test should check three things: a second observation of the same event shows nothing, retry appears only when offerReset is true, and OK is always present.